The join-meeting test only checks a room with three members, so the layout the app picks when a fourth person is present is never tested. If someone breaks that layout, the suite stays green. The test should have four members in the room when the user joins. It should then check the layout mode chosen, the four name tiles, that the single large speaker view stays hidden, and that the member tab reads four.

Today the test sets up a meeting with a host and 王五, who joins. 赵六 only creates a meeting record and gets no tile. The test then joins as 小张 through the join screen, after the host unlocks the room. It expects CURR_MODE 4, tiles for 主持人, 王五 and 小张, and "成员(3)" on the member tab. That covers only the three-person arrangement. The four-person case probably uses a different mode and hides the big view, and nothing checks it.

I could write a separate test for four members, but it would repeat the long setup this test already has: the lock, the password and the toggle checks. Adding one more Participant, 钱七, who joins before 小张 is cheaper and tests the same flow. The expectations then become CURR_MODE 5, a tile set that includes 钱七, and "成员(4)". 赵六 should still get no tile, and the tile-set assertion pins that down. I also want to assert that meeting_room_big_view is GONE, since a grid of four should not show a single speaker enlarged. That assertion needs the android.view.View import. The check that the close button reads "离开会议" stays as it is. If mode 5 turns out not to be the four-person value in MeetingRoomActivity, I need to confirm the right constant before relying on the number.